The video-call and group-chat code, plus the shared utilities, produce a pile of Kotlin compiler warnings: redundant casts, needless `!!` and `?.` on values that cannot be null, a `var` that is never reassigned, and a screen-share check that mixes a Boolean into a media-type comparison. The warnings should be cleared and the code made easier to read, with app behaviour left unchanged.

In `BaseVideoCallViewModel`, `userData` is a `var` that is never reassigned. Inside `if (userData is JSONObject)` the code reads `userInfo?.userData` again and casts it, although the smart cast on `userData` already gives a `JSONObject`. I can make it a `val` and call `optString("userName")` on it directly. The screen-share test is `media?.mediaType ?: false == SkylinkMedia.MediaType.VIDEO_SCREEN`. Elvis binds tighter than `==`, so a null media becomes `false`, which is an `Any` that never equals `VIDEO_SCREEN`. Writing `media?.mediaType == SkylinkMedia.MediaType.VIDEO_SCREEN` gives the same result, because null never equals the constant, and it drops the type mix and the comment that explained it.

The other edits follow the same idea. In `BaseGroupChatViewModel` I drop the `?.` on list elements and the `as String` after the `is String` check. In `AppUtils` I remove `!!` and `?.` where the value is already known to be non-null, and fold `cm` into one declaration. A test should pin down three cases: a null media is not treated as screen share, a `VIDEO_SCREEN` media with a null `mediaId` is also not treated as screen share, and the name is still taken from `userName` only when `userData` is a `JSONObject`.